The parcel-stamp recipient location screen and the shipment redirect screens share the activity-wide branch view model, but that view model offers them too little. A screen cannot clear the selection and results left over from an earlier visit. It cannot switch the location type and load in one step. It cannot limit the search area to the branch keys an area code allows. As a result, old selections and markers carry over between screens, and recipients may be offered locations they cannot actually use.

Needed: a way to reset the view model, and a way to load a chosen location type either with service and opening-time filters or restricted to a given list of branch keys. There should also be one named set of location kinds for redirection, each with the store types it covers.

Today the view model holds the current selection and a list of locations. It switches kinds through `setViewMode` and loads through `loadBranches(serviceFilter, openingTimeFilter)`. That path takes no branch keys. The recipient fragment needs to reset the view model on both create and destroy. It also reloads on every `searchState` change, with filtering turned on only when the area code yields location types. So I am adding a reset that nulls `selected`, clears `locations` and returns to `ViewState.Idle`. I am also adding a thin `selectType` wrapper, so callers stop reaching into the mode setter.

For loading, the filter-based variant just sets the mode and delegates to `loadBranches`. The branch-key variant cannot go through that path. It sets the mode, then reads the bounds from the current search state, and returns early if there are none; the mode has still changed in that case. It records the current state before moving to Loading, because the loader takes that state as its last argument. It cancels any running `loadJob` and starts a `BranchLocationsLoader` with the south-west and north-east corners as `Position`s. When `filter` is false it passes an empty key list rather than the keys. The other loader arguments stay null, probably meaning no service or opening-time filter, though that still needs a look.

The redirect kinds get their own enum. `BRANCHES_REDIRECT_POST` covers only FILIALE and POSTPARTNER, while the HPS variant reuses the branch store types. Tests should cover several cases. After a reset there is no selection and the state is Idle. With `filter` false the loader receives no keys. Without bounds, the mode changes but no loading starts. A second load cancels the first.